Building a chart config for an asset currently detaches that chart from the cached study document. A second lookup for the same asset in that document then finds nothing. When no chart matches the asset name at all, the builder also misbehaves instead of reporting the miss. Repeated lookups against the cached document should keep working and leave it unchanged. A missing chart should produce no record, and the parse listener should skip adding anything to the plot settings rather than failing.

Right now buildChartConfig walks the cached document, finds the chart whose parent's val equals assetName, and assigns that very node to content. It strips ts and period from it and later calls doc.adoptNode(content) before appending it to the new doc. Adopting moves the node out of its owner document, so the cached source loses the chart and the next lookup for that asset finds nothing. Since the attributes are removed in place, the original chart is altered too. If no chart matches, content is still null when adoptNode and appendChild are called, which probably throws, and the listener turns that into an unchecked exception that ends the whole parse.

I'll import a deep copy into the new doc with doc.importNode(node, true) at the point of the match, and do the attribute edits on that copy. The source stays intact and the adoptNode call goes away. Cloning in place and then adopting would also work, but import does the copy and the ownership change in one step. After the loop, a null content returns null. I'll document that in the Javadoc, and the listener checks for null before addEntry. Tests should confirm that building twice for the same asset gives equal records, that the cached chart still has its ts and period attributes, and that an unknown asset yields null with no plot-settings entry.